The test helper that simulates a finger drag can only move straight up or down through the horizontal middle of a view. A news test needs a horizontal swipe that starts on the tab strip and moves right, so it builds its own sequence of touch events by hand. Tests should be able to simulate a drag between any two points in a view, using the same shared helper, so that gesture code does not get copied into each test.

Right now `Backend.drag(activity, v, fromY, toY)` looks up the view's position in the window. It fixes x at the view's left edge plus half its width. It then sends one ACTION_DOWN at fromY, ten ACTION_MOVE events 30 ms apart stepping evenly toward toY, and an ACTION_UP at t + 330. Last, it idles the main looper. Because x is fixed, a horizontal swipe cannot be made with it. NewsTest therefore has its own loop over i from 0 to 10 that picks DOWN, MOVE or UP by index, moves 40 px per step from at[0] + 20, and needs its own SystemClock and MotionEvent imports.

I'll add an overload that takes fromX, fromY, toX and toY, all relative to the view. It steps both coordinates evenly in the same ten moves, and I'll keep the timing exactly as it is. The old vertical signature stays and delegates with v.getWidth() / 2f for both x values, so current callers keep the same behaviour. This is better than adding a separate horizontal-only helper, because one general version covers diagonal drags too.

The NewsTest swipe becomes one call from (20, 10) to (420, 10). Its endpoints match the old loop, but the new call also runs the looper idle, and the test still waits with idleUntil for vp_main to reach item 0. The unused imports in NewsTest go away. A test should confirm that the swipe on the tab strip still returns the main pager to the home page, and that the existing vertical drag tests still pass.